When the host of a nine-seat video call opens the gift panel on a guest, the panel offers none of the seat actions the host needs. The host cannot mute or unmute a seated guest, end a guest's call, or move a guest into or out of the big seat from there. The panel also does not get the host's seat list. The host should be able to manage seated guests directly from the gift panel, as the audience side already expects the panel to allow.

Right now the host's gift callback in NineVcallHostControl answers only whether a uid is in the big seat, by comparing it with guestId. The shared GiftVcallHostCallback interface is being reshaped around seat actions. Its new abstract methods cover the host badge, the switch-big-view option, the game-running flag, mute availability and state, muting another user, ending another user's call, and the two click handlers. The older gift-event methods become defaults. UserListBean now holds VcallSessionState, so the host no longer compiles until it implements all of this.

I reuse what the host control already has rather than add new paths. The host badge is on. The host never runs a game here, so isGameStart is false. The separate switch-big-view entry is hidden and its click does nothing. The big-seat action calls onSeatClicked, which moves a guest in or back out. Muting goes through sendMediaStateRequest. Quitting goes through showFinishConfirm, so the host still confirms before a call ends. Mute is offered only to a uid that indexOfSlotByUid finds in a seat; an unknown uid reads as not muted. The muted state comes from the seat's isVisible and videoEnabled fields. Whether that really reflects the microphone needs a look. getUserList passes slotList directly, tagged GIFTTOP_NINEBEAM_HOST.

Tests should cover these cases. A uid with no seat gets no mute option and reads as not muted. Quitting opens the confirmation rather than ending the call. The user list is the live seat list with the host type.